On the service page, opening the device list fetches an account and then an access token over the network while a loading dialog is shown. If either request fails, the dialog stays up forever and the user gets no explanation. The dialog also stays up after the token is obtained successfully. Separately, a null service result can crash the page while it tries to show its error message. Every failure should close the loading dialog and tell the user what went wrong.

The account request's onError only prints the message. The token request's onError is empty. So when the network fails, nothing calls AppUtils.dismissLoading and the spinner is stuck. On the token success path, when the code is good, the code stores the accessToken through UbiApplication.getOblatixSdk() and goes straight into openDeviceList() without dismissing. The non-success branch already dismisses. For both onError callbacks I will dismiss the loading dialog and show a short ToastUtil message: "获取Token失败！" for the token call and "获取账号失败！" for the account call. I will also dismiss before openDeviceList() in the token success branch, matching the else branch. I still need to check whether openDeviceList shows its own loading, but dismissing first seems harmless either way.

In the service-list handler, the final else branch calls serviceResultBean.getMsg() even when serviceResultBean is null, which is an NPE. I will guard it with an explicit null check. The comment says a dismiss runs on every onNext path, so that stays as it is. One concern is that getActivity() could be null if the fragment has been detached when onError fires. It is probably worth a look.

Tests should simulate an error from each request and check that the dialog is dismissed and the toast appears. They should also check that a null result bean no longer crashes.